The JSR-94 test driver class Test carries clutter. A static field, ruleServiceProviderImplClass, is never used. A local variable, RuleServiceProviderClass, starts with a capital letter, so it reads like a type name. The class should follow normal Java naming and have no dead fields, so the example is easier to read.

In run(), a local named RuleServiceProviderClass holds RuleServiceProviderImpl.class and is passed to RuleServiceProviderManager.registerRuleServiceProvider. Its capital first letter breaks Java naming convention and looks like a type name next to the real type identifiers on the same lines. The class also declares a static field, ruleServiceProviderImplClass, that nothing in this file reads or assigns. It is probably left over from an older way of loading the provider, and other files likely don't touch it, though it's worth a quick search since it has package visibility.

My fix is to rename the local to ruleServiceProviderClass and drop the unused static field. I'll keep the local instead of inlining RuleServiceProviderImpl.class into the call, because the named variable makes the example clearer. Behaviour doesn't change: the same class is registered under the same URI string, and the provider is looked up the same way. No test is needed beyond checking that the code still compiles and runs as before.